Our journey tests each carry their own small helpers for the same chores: reading the text of an on-screen label, clicking through the one-time notices that pop up after a start, and seeding an island row with an extra property. The copies differ slightly. Some read labels from the game activity, others from the shown window. This makes the tests noisier and lets behaviour drift between suites. I want one shared way to do each of these things, used by the server-jobs, city, launch and lifecycle tests alike. Every test should keep asserting exactly what it asserts today.

Right now the server-jobs test class defines a private `settle()` that plays the game in 250 ms steps for up to 16 quiet rounds. Whenever `WindowManager.isAnyWindowVisble()` reports a window, it hides the focused one and resets the counter, so it returns once no notice has appeared for about 4 s. The class also has a private `text(int id)` that casts `Island.shown(id)` to a `TextView`. In one place, the sale countdown, it skips the helper and goes through `game.findViewById` with an inline cast. J40 and J41 start the game with `Launch.start()` and then call `settle()` by hand. The city and launch tests each have their own `put` that writes a row through `Island.put`, reloads it with `Island.row`, adds one property and saves it with `DataManager.saveObject`. They also read labels with their own casts. The lifecycle test clicks buttons with `performClick()` followed by `Launch.play(100)`.

None of this is wrong on its own. The problem is duplication. Each suite has reinvented "label text", "seed a row with one extra column" and "start and get past the notices". The `game.findViewById` lookups and the `Island.shown` lookups are not obviously equivalent, so a reader cannot tell whether a difference is deliberate. The support class `Island` already offers `shown`, `click`, `put`, `row`, `pastTutorial` and `start`, so it is the natural home for the rest.

My plan is to move the label reader, the settle loop and the property-seeding variant of `put` into `Island`. All test classes will call those, and the private copies go away. For server jobs, that means `Island.text` everywhere a header, title, error message or friend code is read. The sale countdown will go through it too instead of the activity lookup. J40 and J41 will use `Island.start()` in place of `Launch.start()` plus `settle()`. That only holds if `Island.start` ends in the same settled state. The lifecycle test already used `Island.start`, so it exists, but I still need to check that it settles, or make it do so. The special-notification test still needs a settle in the middle of the test, after dismissing the special notification, so it calls the shared settle directly.

The alternative would be a common base class for the test suites. But the tests are already written against static helpers on `Island` and `Launch`, and a base class would force every suite into inheritance just to share a few one-liners. Static helpers keep the call sites as they are. The row-level `text(View, int)` in server jobs stays local, because it reads views built from an adapter rather than anything on screen.

Edge cases need care. Switching the sale countdown from `game.findViewById` to a lookup through `Island.shown` could change behaviour if `shown` insists that the view is visible. The countdown sits on the game HUD while the sale notification is up, so I have to confirm it counts as shown there. The seeding `put` takes a string value. That means the launch test's timestamps need an explicit `"" +` conversion where the old helper took a `long`. The settle loop should keep its reset-on-notice behaviour so slow-arriving notices are still caught.

Since this is a test-only refactor, the tests themselves are the check. Every assertion in these suites should keep passing unchanged. In particular, J40 and J41 must still reach a state with no window on top before they click social or fire the alarm. J19 and J06 must still see their seeded tenant, employee and timer values take effect after start.